The call log row menu's "Open contact" opens the contact with a generic view intent, so it may land in any contacts app. When the suite's own contacts app is installed, it should open there, and any contacts app should still work when it is not.

Today the menu handler in CallActionsSheetContent builds an ACTION_VIEW intent on the contact's lookup URI and starts it directly. The job of picking the suite's contacts app, and falling back, is meant to go through TaskRunner case 7, which takes a contact. Keypad and contacts screens probably want the same routing. So I want ContactEntry, the keypad's contact type, to be a CallContact. Then one contact type serves every caller, with no parallel copy of contactId and lookupKey.

To do this, CallContact can no longer be final. ContactEntry passes contactId and lookupKey to its constructor and keeps its own id and key aliases. I should check that no Java or Kotlin callers break now that the fields live on the superclass. The test should resolve the suite's package for the lookup URI and check that the started intent filterEquals the package-set view intent. It should also keep the block and delete flow working.